When a library folder or package listing comes back empty, the list is hidden but the adapter from the previous listing stays attached. Later logic can then act on items that are no longer shown. An empty result should leave no previous adapter behind.

In onPostGetLibraryFoldersAndPackagesSucceed, a non-empty sorted list leads to manageViewsVisibility(true, false, null) and then populateLibraryGrid, which builds a new adapter. On a null or empty list only manageViewsVisibility(true, true, null) runs. libraryObjectsListAdapter keeps pointing at the old contents. Anything that later reads the field, probably breadcrumb handling, selection or import logic, would see items from the previous folder as if they were still current. The simplest fix is to set libraryObjectsListAdapter to null in the empty branch and update the comment to match.

I am not building an empty adapter, because the list is hidden anyway and a null field signals "nothing loaded" more clearly. Every other use of libraryObjectsListAdapter still needs a look for null checks, since manageBreadCrumbVisibility runs right after. A test should load a non-empty result and then an empty one, and check that the adapter field is null, the list is hidden, and nothing throws.